The hot-stock screen's pager can break in two ways. When its view is recreated, for example after navigating back to it, the page list keeps growing with extra detail pages. Separately, the pager reports a page count taken from the tab type instead of from the pages that actually exist. Any tab type other than 1 or 2 then gives a count that disagrees with the page list. The pager should always show exactly the pages built for the current tab type, with no duplicates across view recreation.

Right now `fragments` is created only when it is null, so it survives view recreation. Yet each pass through this setup code appends new `HotStockDetailFragment` instances: two for `tabType == 2` (HK market 1, US market 2) and one otherwise. The adapter's `getCount` returns `tabType` directly. That agrees with the list only for the values 2 and 1, and only on the first pass. On a second pass the list holds stale pages at the front and the new pages behind them. `FragmentPagerAdapter` probably reattaches existing child fragments by tag without calling `getItem`, so those stale entries are what the child fragment manager is actually holding.

I will keep the existing list and fill it only when it is empty, rather than clearing and rebuilding it. Clearing would leave the list out of sync with the fragments the child manager reattaches. `getCount` will return `fragments.size()`, so the count matches the list for any `tabType`. Index 0 stays HK and index 1 stays US, which keeps the radio-button mapping intact. One edge case remains: if `tabType` changes between views, the pages kept in the list would not be rebuilt, and that still needs a look. A test should recreate the view and assert that the page count stays at 2 for `tabType` 2 and at 1 for the other tab types.